Leaving a required field empty on the app's forms should never save a record. This covers the fill-up, oil change and cash payment forms and the contact and suggestion messages. Each form should instead show its own clear message, such as "Enter a valid odometer reading.", so the user knows what to fix. No bad record should reach local storage or the sync queue. This behaviour should be covered by an end-to-end test.

The existing tests in HomeTabsTest exercise the happy paths. They save records through the tabs and then check repository state, such as the queued contact_messages subjects "Invoice" and "Suggestion". Nothing pins down what happens when a form is submitted empty or invalid. Without that, someone could weaken validation and nobody would notice until empty rows showed up in history or the sync queue. I want one test that walks every form with a bad or empty field. It first signs in with a car and a simulated location so the Home form is reachable. It clears the odometer fields on the fill-up and oil change forms and submits the cash payment, contact and suggestion forms untouched. After each submit it waits for that form's exact message.

At the end the test asserts that fuel history, oil changes and cash payments are all empty. It also checks that no contact_messages record is pending sync. Checking both the visible message and the storage side matters: a form could show the error and still persist a row, or skip the row but show nothing. I still need to confirm the message strings and button labels against the screens. If the screens don't yet validate this way, those need fixing too.